When the gateway server closes the app's SOTP connection, for example when it restarts, later requests keep trying to use the dead link and fail. Instead, the client should notice that the pooled connection is gone, open a fresh one, and carry on. The app should recover on its own after a server restart or network drop, with no restart of the app.

SOTPConnectionPool.getConnection looks up a connection by key, which is "default" or the specific IP. It only makes a new SOTPConnection when nothing is stored under that key. A connection whose socket the server or the network has closed probably ends up in the BROKEN status and stays in the map. Every later sendSOTPRequest then gets that same broken link back. I plan to check the stored connection's status at lookup time. If it is BROKEN, I remove it from the map, recycle it, and fall through to the normal creation path. I prefer this to reconnecting the broken object in place, because a fresh connection starts with clean state and a new id. Recycling frees whatever the old one still holds. I still need to confirm that a server-side close really does move the connection to BROKEN, and that recycle copes with a socket that is already closed.

The test should copy the real failure. It sends one request and gets no error. Then it closes the test server, waits briefly, and starts a new one. A second request must also succeed with no error. The new server's first received message should begin with "sotp:95000001 ", which shows a new connection was opened and the request went through on it.